The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader methods, a field and a playlist property by names those classes no longer offer, and it sends every broadcast through a method with an unclear one-letter name. Until it compiles again, loading, expanding, saving and cancelling playlists cannot be built or tested. The service should use the current names throughout and keep its existing behaviour: cancel rules, stale-cache checks, status reporting and the broadcasts receivers rely on.

The service coordinates a cached playlist file loader (`cacheStore`), a `Playlist.PlaylistBuilder` expander, and a local broadcast manager. Today it asks the loader `isLoading()`, `isSaving()`, `isCancelled()` and `hasFailed()`. It reads `cacheStore.timestamp` to work out the age of the cache and turns the file into a playlist with `toPlaylist(this)`. It builds the expander from `originalPlaylist.title` and sends every intent through `broadcastManager.a(...)`. Those names are what the build rejects. The state queries are now `isRunning()`, `isPending()`, `isDone()` and `isFailed()`. The file time is `lastModified`, reading is `read(this)`, the playlist's display field is `name`, and sending is `sendBroadcast(...)`.

So the job is mostly mechanical, but each mapping needs care. In `onDestroy`, a load or save that is under way was marked `LoaderState.CANCELLED`, and that write stays as it is. The guard becomes "running or pending", which keeps the intent: stop work that has not finished, and leave an in-progress save alone through the outer `status != PlaylistStatus.SAVING` check. I keep that outer check exactly as it is, because the comment depends on it and a half-written playlist file is the thing being avoided.

The mapping I trust least is using `isDone()` where the code asked `isCancelled()`. It appears both in the post-load check that sets `CANCELLED_LOADING` and in the cache read, which skips the cache when the loader is done or failed. I still need to confirm in the loader class that `isDone()` really reflects the `CANCELLED` state. It must not also report a normal successful completion. If it did, every good load would be reported as cancelled and every fresh cache would be thrown away. I would rather check this now than find out from wrong broadcasts.

The age calculation keeps its shape. `timestamp` is still taken before `load` so load time is not counted, and age is now that time minus `lastModified`. The bounds stay the same. A `maxAgeMillis` of zero or less accepts any age, and otherwise age must satisfy `age >= 0 && age <= maxAgeMillis`, so a file dated in the future still counts as stale. `read(this)` replaces `toPlaylist(this)` in the same place, before `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`. The expander keeps the playlist `id` and takes `name` as its second argument. I should check that `name` means the same thing `title` did, so the expanded playlist keeps its display label.

Every broadcast moves to `sendBroadcast`: not-loaded, loaded, expanded, saved and the error intent in `broadcastError`. Actions, categories and extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) stay the same, so receivers need no change. Other playlist manager services in the project probably call the same old names and will need the same renames before the build is clean. That is worth a search.

Tests should pin down the following. Sending cancel during a load ends in `CANCELLED_LOADING` plus an error broadcast, not NOT_LOADED. A normal successful load broadcasts the loaded intent with the playlist id, which guards against `isDone()` meaning plain completion. The cache is accepted at exactly `maxAgeMillis`, rejected just past it, and rejected when `lastModified` is in the future. Destroying the service while saving leaves the loader state untouched. Destroying it mid-load marks the loader cancelled. An expanded playlist carries the original's `name`.